The injection factories, CartPresenterFactory among them, are typed against the unclear names d_2 and a_2 from packages sa and xb, where the standard factory and provider interfaces belong. That makes the wiring hard to read and cuts it off from the usual injection libraries. The factories should use the standard Factory and Provider types, with their behaviour unchanged.

CartPresenterFactory implements d_2<CartViewModel>. It holds two a_2 fields, one for CartDomainManager and one for AuthRepository. It takes them through both its constructor and its static create method. Other factories in the project, such as CheckoutPresenterFactory and the Stetho module factories, use the same pair, and some also use g_2.f on module results. The names suggest factory and provider roles but say nothing. So I'm pointing every factory at dagger.internal.Factory, javax.inject.Provider, and where needed Preconditions.checkNotNullFromProvides, rather than keeping aliases or wrapping the old interfaces. Aliases would leave two vocabularies side by side.

For this file the swap is only to imports and type parameters. Field names, constructor order and the create signature stay as they are, so callers that pass providers in keep compiling, as long as they now hand over Provider instances. Any code that builds these factories with a_2 values probably needs the same retyping and still needs a look. The MembersInjectors import is unchanged. A compile of the component plus a check that get() still returns a CartViewModel with AuthRepository injected would confirm nothing shifted.